On the tournament detail screen, a tournament missing its start or end date currently stops the rest of the details from being filled in. Those later fields stay blank. The other fields should still show, with the play time simply left empty, so incomplete tournament data doesn't leave most of the screen blank.

Right now the play-time block calls start.equals(end) directly. The existing comment says that when either date is null this throws, and the surrounding catch then skips every field bound after this point. The same risk sits in the else branch, which calls start.split("/") and end.split("/"). A null end with a non-null start gets past equals and then fails on end.split. The cause is plain dereferencing of values that can be null.

I'll guard both branches instead of moving the catch or wrapping this block separately. The same-day path runs only when start is non-null and equals end. The range path runs only when both are non-null. When either is null, tvPlayTime is left alone and binding carries on below. I'll update the comment to match. A test should bind a tournament with a null start and one with a null end, and check that the fields after the play time are still filled in. It should also check that the same-day and range formatting are unchanged when both dates are present.